A table created from another table's schema does not carry over the source's primary key, so lookups by key such as findRow fail on the copy once rows are appended. The copy should get the same primary key columns as its source. Sources without a primary index should give a copy without one.

Today the schema copy builds a BaseIndexTable with empty columns of matching element types. If the source is an IndexTable, it calls createNewInstance(bit) on the source's primary index and ignores what that returns. Nothing then installs that instance as the copy's primary index, so key lookups on the copy probably fail. The call also assumes getPrimaryIndex() is never null, which an IndexTable with no primary key probably breaks.

I will read the primary index only when the source is an IndexTable, check it is a UniqueIndex, and call setPrimaryIndex on the copy with that index's key columns. Going through the copy's own setPrimaryIndex, instead of wiring in a cloned index, lets the copy build its index the normal way. A null primary or a plain table leaves the copy without one. Tests should pin down that a copy of an indexed table finds an appended row by key, and that a copy of a plain BaseTable has a null primary index.